The Robolectric phone harness that the ./phone script runs does not act enough like a real phone. It only tracks the most recently started activity, so the screen gets lost when an activity finishes and the user returns to the previous one, or when an activity is re-created. Runtime permission requests never get an answer. Changing the app language through the app's own setting has no visible effect. Posted notifications are never printed. Intents wrapped in a chooser, or sent to a file manager or mail app, show nothing useful.

I want the harness to behave like a phone in each of these cases, so the app's real flows can be driven and checked end to end from the script.

Right now `Phone` holds a single `lateinit var activity` that `start` replaces every time it builds an activity with `Robolectric.buildActivity(...).setup()`. The `ActivityController` is thrown away. That causes two problems. When the top activity finishes, the harness has no record of the one underneath, so it cannot return to it. It also has no way to re-create an activity.

My fix is to keep a list of controllers. The visible activity is then the last controller whose activity is not finishing, falling back to the last controller overall. I'll make `activity` a computed property over that list, so every existing use of `activity` keeps working with no further edits. Keeping the controller also matters because `recreate()` on it swaps in the new instance behind the same object. That means a theme or locale re-creation is followed without any extra bookkeeping. Tracking `onDestroy` or registering lifecycle callbacks would be heavier than this.

Permission requests in Robolectric are recorded as `lastRequestedPermission` on the shadow activity. Nothing ever calls `onRequestPermissionsResult`, so the app waits forever. Within `settle` I'll answer each new request once, using identity against the last answered object so it is not repeated on every tick. Each permission's result comes from `checkSelfPermission`. Under `--deny` nothing is granted, so everything comes back denied, which matches the documented option. I'll print one line listing each permission with its short name. The request also shows up as a started `REQUEST_PERMISSIONS` intent. `followStartedActivities` should skip that intent quietly instead of printing it as an unknown intent.

Setting the locale through `AppCompatDelegate.setApplicationLocales` reaches `LocaleManager`, but Robolectric does not apply the new locale as a configuration change. While settling, I'll compare `applicationLocales` against the activity's current configuration locales. When they differ and the list is not empty, I'll take the first language tag, turn it into a `+b+` qualifier by replacing dashes with `+`, set it with `RuntimeEnvironment.setQualifiers`, and call `recreate()` on `top`. Once the configuration matches, the comparison stays equal, so this does not loop. One edge case is a tag that Robolectric's qualifier parser rejects; that is worth checking with the app's actual locales. To give layouts a realistic size alongside this, I'll pin a common phone screen with `@Config(qualifiers = "w411dp-h891dp")`. Setting the locale with `+` then only adds to it and does not replace the screen size.

Intents also need work. The app shares through `ACTION_CHOOSER`, so I'll unwrap `EXTRA_INTENT` and follow the real intent inside it. The `intent:` line will print the MIME type as well. So that folder views and mail sends resolve to something, I'll generalize `installViewer` into `installApp`. It installs a package with a single `MainActivity` that takes a given filter. I'll register a files app for the `resource/folder` VIEW type and a mail app for `message/rfc822` SEND. `installViewer` keeps its signature, since its comment says tests use it too. Its component class name changes to `phone.viewer.MainActivity`, and I should check whether any test asserts the old name.

For notifications, `show` will walk the shadow `NotificationManager`'s active notifications. It prints each one's title and text only when that line is new or has changed for the same id, so an ongoing progress notification does not repeat.

A test should pin these behaviours down. Finishing a second activity should show the first again. A permission request should get an answer both with and without `--deny`. A locale switch should print the configuration line and re-render in that language. A chooser share should print the inner intent. A notification should print once per distinct text. I'll update the header doc to describe this behaviour.